The canvas keeps the left and center soft-button captions in public fields called `title` and `message`. That is misleading: the class comment calls them OK / Cancel labels, and they are never a screen title or a message. Callers reading or passing them get the wrong idea. Please give these fields, and the setter's parameters, names that say what they hold. Behaviour must not change.

Today `GameCanvas` stores two strings, `title` and `message`. `setTexts` turns a null argument into an empty string and assigns both. The paint path hands them to `game.renderCommands` as the OK and Cancel captions, and the reset code sets them back to null. The javadoc on `setTexts` already says the parameters are the titles of the OK and Cancel buttons. Only the identifiers disagree, and that invites misuse. I rename the fields to `okLabel` and `cancelLabel` and the parameters to `newOkLabel` and `newCancelLabel`. I keep the order, the null-to-empty handling and the reset to null as they are, so behaviour stays the same.

An accessor would be one alternative. The fields are public, though, and `Play` reads `canvas.title` and `canvas.message` directly to call `screen.renderCommands`. A plain rename keeps the change small and consistent with how the fields are used now. `Play` has to switch to the new names in the same change, or it will not compile. Other readers of these fields probably exist, and I should search the project for any remaining use of `.title` or `.message` on the canvas. A test should check that `setTexts(null, null)` leaves both labels as empty strings. It should also check that the rendered command output still puts the first argument on the OK side and the second on the Cancel side.